Case 26 of SwitchLambda takes its optional external transformer only as the custom J7.a_2 interface. Callers with a standard javax.inject.Provider can't pass it straight in and must wrap it first. The case should accept any Provider, and the test should reflect that.

In case 26, SwitchLambda casts the receiver to J7.a_2? and falls back to building a w5.e_2 from the dependencies' D7.a_2 and t7.c_2 when it is null. Otherwise it builds a composite b5.e_2 around whatever the transformer supplies. The test reaches the non-null branch by creating an anonymous J7.a_2 whose get() returns an E7.a_2. Because the cast names the custom interface, a plain javax.inject.Provider is rejected, and that is the mismatch. I will widen the cast to Provider<*>? and keep the null branch unchanged.

In the test, the anonymous J7.a_2 becomes a Provider lambda returning the same external object. I will keep the existing assertions: a null receiver still yields w5.e_2, and with a Provider the composite has a == 10, b[0] is the same external instance, and b[1] is a w5.e_2. Other call sites that pass a J7.a_2 still need a look. Such receivers only keep working if J7.a_2 itself extends Provider, which I still need to confirm.